The spherical YUV420 video path in LeProgram renders wrong or garbled output, because the Y, U and V samplers do not read from the texture units their textures are bound to. The sphere should render correctly by sampling the bound Y, U and V planes.

In the sphere YUV420 draw path, I set the sampler uniforms mTextureHandleSphereY, mTextureHandleSphereU and mTextureHandleSphereV with glUniform1i, passing mTextureIdY, mTextureIdU and mTextureIdV. Those are texture object names, but a sampler uniform expects a texture unit index. The existing comment itself says the textures are bound to units 2, 3 and 4 further down. The samplers only work if the generated ids happen to match those units, which is not guaranteed. So the fix is to pass 2, 3 and 4 directly, matching the binding order Y, U, V.

The other option would be to bind each texture to the unit numbered by its id. That is fragile and could exceed the number of available units, so I keep the fixed units instead. I'll check the glActiveTexture calls below to confirm they use GL_TEXTURE2, GL_TEXTURE3 and GL_TEXTURE4 in the Y, U, V order. I'll also look for other draw paths that may make the same id-as-unit mistake. A test, or a manual check on a device, should confirm that the sphere frame's colors and luma are correct.